Screens pick their network request codes as bare integers, such as 235 for the un-invoiced list, and repeat the same literal in the request call and in the onSuccess check. Nothing ties the two together or stops two screens from choosing the same number. Each code should be named once in a shared place and used by both sides.

Right now UnInvoicedFragment.loadData posts to the noApplyInvoiceList endpoint with request code 235. onSuccess then compares requestCode == 235 before it logs and calls handUnInvoicedData. There is even a comment saying the two must match, which shows how fragile this is. InvoicedFragment uses 236, ComplainDetailActivity uses 231, ContractTermsActivity uses 144 and 200, and MyFragment switches on 130, 109, 194 and 223. I'll move these codes into URLConstant in the api package as named ids, then use UN_INVOICED_LIST_ID for both the send and the check here, and do the same in the other screens. I'm keeping the ids as constants rather than an enum because MyFragment switches on them. That needs compile-time int constants, which static final ints give and an enum would not without changing the request API.

Each id should keep its current value, unless URLConstant already holds an entry with that name and a different value. That needs a check, because a changed number still works as long as sender and receiver agree. The import of URLConstant has to be added here. The old comment about code 235 becomes stale and should be reworded or dropped. A test should check that loadData's request code is the same one onSuccess accepts, so the un-invoiced data is still handled.